The bet slip screen no longer builds. The login listener it implements has had its callback methods renamed, and the typeface holder it reads has had its fields renamed. The screen still overrides onSettingsChanged, onSessionUpdated and onBalanceChanged, and it still reads TypefaceManager.primary, tertiary and quaternary. These names no longer exist, so compilation fails. The screen needs to follow the new names with no change in behaviour. The place-bet button must still refresh on each of these three notifications, and every label must keep its current font.

Right now PlaceBetFragment overrides three listener callbacks, all marked final and @Override. The first is onSettingsChanged(String key, String value), the second is onSessionUpdated(String session), and the third is onBalanceChanged(). Each one only calls updatePlaceButton(). When building its views, the fragment also sets typefaces from TypefaceManager. The place button uses tertiary. The bet-win amount (bet_collect_amount) uses primary. The titles, the amount box, the step buttons, the min/max values and the bet name use quaternary.

The shared login-callback interface has been renamed, and the other implementers move with it. ClosingAccountActivity, SetMoneyLimitActivity, AccountLoginRegistry, CreateUserNameActivity and WalletLoginFragment now implement onLoggedIn(String, String), onError(String) and clearSession(), plus onDataReceived(String, String) where they use it. Because of @Override, this fragment's old method names no longer match anything, and the build fails. The same goes for the TypefaceManager reads, which now need primaryTypeface, tertiaryTypeface and quaternaryTypeface. I still need to check which interface among this class's supertypes declares these three methods. The first one in the implements list is cut off after "SharedPreferences.". I also need to confirm that the fragment does not have to provide onDataReceived as well.

The smallest fix that keeps behaviour the same is a rename. onSettingsChanged becomes onLoggedIn, onSessionUpdated becomes onError, and onBalanceChanged becomes clearSession. Each keeps its final modifier, its parameter list and its body. The current parameter names (key, value and session) don't describe what the new names suggest. I'll leave them alone, though, since they don't affect dispatch, and renaming them would only add noise. I considered keeping the old names and adding forwarding methods. Those methods would not override anything and would never be called, so the refresh would silently stop firing. Dropping @Override would have the same problem, so a direct rename is the right move. For the fonts, I only switch each field reference to its new name. Every view keeps the same typeface slot it uses now. In particular, the win amount stays on the primary face, and everything else in the list items stays on quaternary.

One thing to note is that the method now called clearSession does not clear anything in this fragment. It still just refreshes the button, and that is all this change should do. Nothing about which events reach updatePlaceButton changes. The only condition is that the dispatcher calls the renamed methods for the same events the old ones covered, and that is worth checking in the interface's callers.

Other references need the same treatment. Any place in this file, or in callers, that invokes these three callbacks on the fragment directly has to use the new names. Every other use of TypefaceManager.primary, tertiary or quaternary across the project will break the same way. The neighbouring files also switch to RacingPrefs.getString2 and to getAccount on the fantasy repository. If this fragment reads either of those, those calls need updating as well, which means searching the file beyond the parts I'm editing.

The first thing a test should confirm is that the module compiles. After that, it should check that firing each of the three renamed callbacks on an attached fragment triggers updatePlaceButton, so the enabled state or label of the place button reflects the current login or balance state. A view check should also confirm that the place button, the bet_collect_amount field and, for example, the bet_name and bet_amount_box fields end up with the same typeface instances as before the rename.